The address-select screen and its neighbours in the address flow pass EventBus events tagged with bare integers such as 3, 4 and 5, and page with a hard-coded size of 20. Nobody reading the code can tell which number means "address list refreshed" and which means "address chosen for the order". The same numbers are reused across event classes, so a slip is easy to miss. The screen should behave exactly as it does now, but its event tags and page size should be readable and agree with the senders and receivers of the same events.

Right now AddressSelectActivity listens in onEventMainThread for an IntentDataEvent whose view type is 3. It casts the payload to a LinkedList of AddressBean and, if that list is non-null, replaces its own addresses with it. In onItemClick it posts type 4 carrying the tapped AddressBean and then finishes. Both the back view and the hardware back key post type 5 carrying the whole list. pageSize is a literal 20. The numbers only mean something when matched against the sender, AddressListActivity, which posts type 3 on back, and against whatever order screen consumes 4 and 5, which I still need to look at.

The fix is to name these values rather than change them. The event type ids belong on IntentDataEvent itself: ADDRESS_SELECT_TYPE for 3, ADDRESS_SUBMIT_ORDER_TYPE_1 for the single picked address and ADDRESS_SUBMIT_ORDER_TYPE_2 for the returned list. Keeping them on the event class keeps the senders and receivers in one namespace. It also avoids one shared constants file where ids from RefreshEvent and FinishViewEvent could collide, since those reuse the same small integers. The page size goes to AppConstants.DEFAULT_COUNT, because AddressListActivity uses the same paging and should share one value. I'm also renaming the local list from address to addressList, so it no longer reads like a single bean next to the addresses field.

The constants must keep the old numeric values (3, 4, 5 and 20), or the screens that still compare literals will silently stop matching. So every poster and subscriber of these types needs converting in the same pass. That covers AddressListActivity's types 1, 2 and 3 and its RefreshEvent(5), AddressSaveCallback's 1 and 2, and the order screen that receives 4 and 5, which I have yet to inspect. The FinishViewEvent and RefreshEvent call sites elsewhere get the same treatment. Behaviour otherwise stays put: the unchecked cast, the null check and the ordering of post before finish.

A test should check that each new constant equals its previous literal and that DEFAULT_COUNT is 20. It should also pin the round trip. When AddressListActivity posts ADDRESS_SELECT_TYPE with a list, this screen's adapter should show that list. Tapping an item should deliver ADDRESS_SUBMIT_ORDER_TYPE_1 with that AddressBean, and pressing back should deliver ADDRESS_SUBMIT_ORDER_TYPE_2 with the list.